Callers that turn a Modifier into its materialized form for a layout node reach ModifierCompositor through two names. Some use compose and others use materializeModifier, for what is one operation. The inconsistency makes these composables harder to read and keep aligned. Every call site, including the two in AccountGroupComposables, should use one consistent entry point, with composition behaviour unchanged.

In AccountGroupComposables, two layout blocks build materializeModifier and materializeModifier2 by calling ModifierCompositor.compose with the composer and a modifier, either padding or mod2. Other composables do the same job through ModifierCompositor.materializeModifier. The local variables are already called materialize-something, so compose is the odd one out. It is also easy to confuse with composition in general. I am settling every caller on ModifierCompositor.materialize, which matches the variable names and the surrounding applier checks that come right before node emission. I could have picked one of the existing two names instead, but compose is ambiguous and materializeModifier repeats the type. The arguments and their order stay the same at each site: composer first, then the modifier.

This is a rename across many files. Every file that calls compose or materializeModifier on ModifierCompositor needs updating in the same change, or the build breaks. That includes files I have not opened yet, so I need to search the project for every caller. I also need to check whether anything outside these files depends on the old names. A compile is the main check. Beyond that, an existing UI test that renders these composables should still pass and show the same layout.